Several library tests rest on wrong assumptions or prove too little. The write-at-end/shadow-paging round trip uses so few rows that the index never grows past one level. The host-variable test expects a NULL integer plus a number to give a number, and it relies on BIT being nullable by default. The system-catalog test prints debug output and reads column direction as a "descending" bit rather than a "forward" bit. It also resets the error language to a fixed "EN" instead of the default. The tests should check the real, UltraLite-compatible behaviour and exercise deeper index structures.

The persistence loop in the shadow-paging/write-at-end test inserts 40 rows, deletes the top 20, updates one and reopens. With so few keys the primary index probably fits in a single page, so reopening never reads an interior node written under either paging mode. I'm raising it to 200 rows, which is enough for the index to go past one level. The delete then covers ids above 100, so the expected count and the post-reopen summary become 100 and "100,new". I'm keeping the same shape and only scaling it, so the check on hasShadowPaging and the config-in-use check stay as they are.

In the prepared-statement test, table v declares b as plain BIT. Under UltraLite rules BIT is probably NOT NULL unless said otherwise, and the test later writes nulls through it. Declaring it BIT NULL states that intent outright and doesn't depend on a default that may be wrong. The final expectation for row 3 also assumes i + ? turns the row's i into 8. The DELETE that follows removes the row where s is NULL and i = 8, so that 8 belongs to a different row. For row 3, i is probably NULL before the update, and NULL plus a number stays NULL under SQL rules. The expected row becomes "3,null,null" instead of the test agreeing with wrong arithmetic.

The locale test saves the default Locale and restores it in finally, but it sets the error language to "EN". That leaves a global override behind for every later test. Passing null should put the manager back on its default lookup, which is what a cleanup ought to do.

The system-catalog test is the weakest. It prints the index rows to stdout and counts unique keys loosely. It also expects SYS_INDEX_COLUMNS for ix_pid to hold a single DESCENDING value. In the real catalog, bit 0 of index_column_flags means "forward", so a descending column has it clear and an ascending one has it set. Asserting the DESCENDING constant would lock in the wrong meaning. I'm widening ix_pid to (pid DESC, id) so one index holds both directions. Then I assert the pairs ordered by column_id: column 0 (id) gives flag 1 and column 1 (pid) gives flag 0. A comment will explain the bit so nobody "fixes" it back. For SYS_INDEXES I'm asserting exact flag values. The unique constraint on p.code must show UNIQUE_KEY | UNIQUE_INDEX | PERSISTENT, and ix_pid must show only PERSISTENT. Each of p and k must have exactly one index with PRIMARY_INDEX set, which also covers k's primary key rather than only p's. The debug println goes.

The permission check currently tries to DELETE rows from SYS_TABLES and expects SQLE_PERMISSION_DENIED. I'm switching to ALTER TABLE on SYS_TABLES. A schema change to a system table is a clearer case of what must be refused, and it doesn't hang the test on how DML against catalog rows is handled. The rest stays: the foreign-key name, the key column count, the publication and the article.

These are test-only expectations, so the library behaviour they assume still has to be checked against the engine. That covers index splitting and reopening under both paging modes, NULL propagation in arithmetic, the forward bit written at CREATE INDEX, and the error code for ALTER on a catalog table. If any of these fails, the engine gets fixed, not the test. I'll run the whole class, because the error-language reset affects test order.